The provider selection handler is hard to follow and easy to break. Its helpers have single-letter names, and the slot index is stored in a field called customerPhone even though it holds 0, 1 or 2. The provider is also written to a config class that other listeners do not use. Names should say what each piece does, while the click behaviour stays exactly the same.

Today onClick logs the view id through MimopayActivity.a. For ids 20 to 22 it writes slot 0 to 2 into the customerPhone field of the object returned by MimopayActivity.d. Ids 20 and 21 also set PaymentConfig.provider to "smartfren" or "sevelin" and call MimopayActivity.e. Id 22 calls MimopayActivity.f and leaves the provider alone. The trouble is naming: an int slot called customerPhone sits next to a real phone string, MimopayState.customerPhone, which the ATM path in PayButtonListener uses. The sibling listeners are moving to getPayment, selectedIndex, log and MimopayState, so this handler has to follow or it will stop compiling.

I will rename the access points in place rather than keep the old names as aliases, because two names for one field is exactly the confusion I want gone. The field becomes selectedIndex. The accessor becomes getPayment. Logging becomes log, and e becomes showVoucherInput. The provider moves to MimopayState.provider. I am leaving f as it is for now, since what it does still needs a look. A test should pin down the existing behaviour: ids 20 and 21 set index 0 or 1 together with their provider strings, id 22 sets index 2 and leaves the provider unchanged, and any other id changes nothing.